In OrderTitleBar.updateViews, a local Drawable has the same name as the statusIcon view field. That makes the final assignment read as this.statusIcon.setImageDrawable(statusIcon), which is confusing and easy to break. Rename the local so the field and the drawable are clearly different, with no change in behaviour.

In updateViews, once order is non-null and ready is true, the code picks a drawable from the order's AcceptStatus. Accepted maps to status_green_50, Rejected to status_red_50, and anything else to status_grey_50. It stores that in a local called statusIcon, which shadows the ImageView field of the same name. Only the explicit this. prefix tells the two apart. If someone drops that prefix, the code would either fail to compile or, after further edits, end up targeting the wrong thing. I'll rename the local to statusDrawable, which says what it holds, and leave the field name alone. Renaming the field instead would touch its @ViewById binding and any other users, which is more than this needs.

The three-way branch, the ready guard and the toast logic that follows all stay as they are. This is a pure rename. A test, if one exists, only needs to confirm that each status still sets the matching drawable on the icon view, with the grey drawable covering every status other than Accepted or Rejected.